Across the activity classes there is a lot of redundant boxing and casting. Examples are Integer.valueOf wrapped around values that are already ints, (float) casts on double literals, and temporaries that are assigned and then returned straight away. This clutter makes the code harder to read and causes needless boxing. Clean it up so it reads plainly, with no change in behaviour.

In AbstractActivity the sort dialog passes Integer.valueOf(TT.get_sort_sms()) to setSingleChoiceItems. The cursor loop compares cu.getPosition() == Integer.valueOf(point). The count indicator builds RelativeSizeSpan with (float) 1.2 and (float) 0.7. As far as I can tell get_sort_sms returns an int, since the other call sites treat it as one. That means Integer.valueOf only boxes the value, and it is then unboxed again for the int parameter or the == comparison against getPosition(). Because getPosition() returns a primitive, the comparison unboxes and is numeric, so dropping the wrapper keeps the same result. The float casts can become the literals 1.2f and 0.7f. I need to confirm that get_sort_sms really returns int and not a String. If it returned a String, valueOf would be parsing it, and removing the call would break compilation instead of changing behaviour quietly.

The same cleanup applies in the related classes. In text_file_selection there is the same sort dialog call, a new String(display()) copy, and throwaway G1 locals. In data, create_pdf_file and others there are unused locals, a duplicated Font assignment, and temp-then-return patterns. The ones I can see are mechanical: a primitive unboxing wrapper, a copy of an immutable String, or an identical reassignment. None of them changes which values are passed or compared. Tests should pin down that the sort dialog still preselects the stored index. They should also check that the span scales stay at 1.2 and 0.7, and that the row lookup at the given position still finds the same cursor row.